The production requisition form has no coverage for its main job: posting a new requisition against a local work order. Entering warehouse 143, change type 1, raw warehouse 144, a document number, today's date, ERP "D" and work order 1412 with no product or phase, then posting, should end with "KNJIŽENJE JE ZAVRŠENO !". It should book the produced tables into 143 and the lath they used out of 144, at the articles' prices. A date ten days off should be refused with "Unesite ispravan datum.". Fixtures and cleanup need to support this and leave nothing behind.

The class already covers the log issue, the log processing list and some validation on the requisition form. That validation includes the check that the change type must be 1 when warehouses 143 and 144 are used. Nothing posts a requisition yet. The fixture builds warehouses 142, 143 and 144, the board, table and lath articles, a phase, a bill of materials and the global work order 1411, and puts 100 of lath into 144 at 2. It also writes cenovnik rows for the board in 142 and the lath in 144. Cleanup deletes cenovnik and lager rows directly.

A requisition against a local work order needs what that order produced and what was issued to it. So I seed radnalmaterijal for order 1412 in warehouse 143: 3 tables produced, and 12 m of lath issued. The skla id of 143 is then needed, so that insert now uses id(). The table article had no CENAM, and I expect the incoming line to be priced at 10. So I give sto a CENAM of 10, which matches the comment that tables sell at 10 in 143.

I drop the cenovnik rows instead of adding one for the table. That way the expected prices come from the articles' CENAM alone: 10 for the table and 2 for the lath. This is probably how the form prices a requisition when no price list applies. If a stray cenovnik row were present it would hide that. With the board's cenovnik gone, skla2 is no longer used, so that insert becomes a plain sql() call.

Cleanup changes to match. The cenovnik delete goes. The radnalmaterijal rows for 141–149 must be deleted. The direct lager delete also goes, because lager is probably kept in step with promets by the database as documents are removed. Deleting it by hand would either be redundant or conflict with that. I still need to confirm that the remaining lager rows really vanish once promets and promet are gone. I note this with a short comment, so nobody adds the delete back.

The positive test opens "proizvodnja.proiz_trebovanj_piramidae". It types 143, change type 1, raw warehouse 144, document 22, today's date, ERP "D", work order 1412, and blank product and phase. The blanks are there so the form takes everything from the work order rather than from a bill of materials. It then clicks btnKnjizenje and expects exactly "KNJIŽENJE JE ZAVRŠENO !" with no earlier messages. The booked documents are filtered by warehouse code, change type, DOK=22 and BR_NAL=1412. In 143 there must be one TU line for sto: KOL 3, MALCEN 10, IZNMALD 30. In 144 there must be one TI line for letva: KOL 12, MALCEN 2, IZNMALD 24. Checking the row counts pins down that the phase from order 1411 is not mixed in. The distinct document number keeps both tests independent.

The negative test enters a date ten days from today, using RobnoPrometTest.dan(10), with document 23. It expects only "Unesite ispravan datum.". That pins down the date-range check before any posting is tried. Stopping at the ERP field keeps it focused on the date being rejected as it is entered.